The Robolectric tests open SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("lang", 0), in the language, operator, login, forgot-password and account tests. A reader has to know that 0 means private mode, and the tests do not match the usual Android idiom. The tests should name the mode explicitly so the intent is obvious and reads the same everywhere. Test behaviour and the stores being read must not change.

The language test checks that picking a language stores "de" under the "lang" key of the "lang" preferences. It checks that the "API" key string ends with "&locale=de". It checks that cancelling, or pressing up, leaves "lang" null. Every one of these lookups passes 0 as the mode. The sibling tests do the same for the "colors", "operator", "mainDelegate" and "API" stores. The tests are correct, but the magic number hides what is meant.

Context.MODE_PRIVATE is the named constant for that same mode, so switching to it changes how the code reads, not what it does. The preferences file the tests read stays the same, so the asserts keep checking what the application wrote. I could pull the lookups into a helper, but that would add indirection to tests that are meant to be read line by line. A direct, uniform substitution is the simplest choice.

The change has to be consistent. The lang test still needs Context imported if it does not import it already, and the same goes for each other test file I touch. Writes in tests, such as the edit().putString(...).commit() calls in the login and forgot-password tests, get the same treatment as reads. The application code probably uses literal 0 in places too, and that still needs a look. No new test is needed: the existing asserts keep pinning the stored values, "de", null, the locale and operator suffixes, the colors, and they should pass unchanged.